Two public helpers in ArticleUtils have confusing parameter names. In buildArticleDocument, the parsed article is called "tempplate" even though it is not the page template, the URL is called "artcleUrl", and the value that fills the title placeholder is called "content". In computeReadPercent, the list of segments is called "fullPS". These names mislead anyone reading or calling the methods, especially since buildArticleDocument also handles a real page template. I want the parameters renamed to say what they hold, with no change in behaviour, so that callers and the documentation comments agree.

buildArticleDocument takes a parsed jsoup Element, selects its body and sets dir="auto" on it. It then walks the paragraph-like tags and the images, and serializes the element to articleText. Only after that does it parse the real page template from readArticleTemplate into pageTemplateDoc. Calling the first parameter "tempplate" is the worst of the naming problems, because the method also works with a real template. A reader easily mixes the two up. It is also misspelled. The string parameter "content" is only ever used to replace [TEXT_TITLE_CYRATIX], and the existing comment already says callers pass the article title. "artcleUrl" is a typo, used for extractHost and applyFooterLinks.

I'm renaming them to articleDoc, articleUrl and title. That makes the names match what the code does with them. The comment about the title placeholder can then lead with "The title" instead of "content". I considered renaming only the misspellings and leaving "content". But "content" suggests the article body, and the body actually comes from the first parameter, so fixing it matters as much as the typos. I'm keeping the order and types the same. Java callers bind by position, so no call site has to change. That is the reason to rename rather than restructure the signature.

computeReadPercent has the same kind of problem, just smaller. "fullPS" is an unclear abbreviation. The Javadoc talks about segment lengths, and the helpers sumLengthUpTo and totalLength work on the list. I'm calling it "paragraphs", which fits how the reader's paragraphs are indexed by readPosition. The early return of 2 for readPosition <= 0, a null list or an empty list stays the same. So does the fallback to 2 when the computed percentage truncates to 0, and the division of readFromSegments * 100, cast to double, by totalLength.

Shadowing needs a check. Inside buildArticleDocument, the new names articleDoc, articleUrl and title must not collide with locals already declared further down the method body. The middle of the method, around the paragraph loop, still needs a look for a local named title or articleDoc. If one exists, the compiler rejects the redeclaration, and I'd have to pick different names. Inside the method, every use of the old names has to move: the select calls for body, paragraphs and images, toString, extractHost, applyFooterLinks, the title placeholder replace and the null check. Any leftover reference to the old names would simply fail to compile, so the build itself catches misses. Javadoc @param tags for these methods, if there are any, need the same update.

Since these are parameter names only, the compiled behaviour is the same and no other file needs changing. Reflection that reads parameter names would be the one exception. Kotlin callers cannot use named arguments with Java methods, so no call like content = or tempplate = can exist and no search for them is needed.

For tests, existing coverage should pass unchanged. Useful pins are a few cases. computeReadPercent returns 2 for readPosition 0, for a null list and for an empty list. It returns 49 for the documented 100/200/300 example. buildArticleDocument returns null for a null document, and puts "" into the title placeholder when the title is null. With a non-null title, the title string appears in the output where [TEXT_TITLE_CYRATIX] was.